The ranking screen cannot be opened from other parts of the app with an activity id and a history flag. Callers would each have to build the intent themselves and guess the extra keys the router uses. Inside the screen, tapping a ranking tab does nothing: the click handler checks for a view id that the tab items do not carry, so only swiping changes the page. The tab adapter's API is also being updated across screens. Callers need one clear way to open today's ranking, and tapping a tab should switch the page again.

Today `RankingListActivity` has an empty companion object, so it offers no entry point. Its `onClick` finishes the screen for `navigation_iv_left`. It moves the pager only when the clicked view's id is `iv_tab_name` and its tag is an Int. The tabs come from `TabAdapter` with `R.layout.item_ranking_tab`. The click listener is wired through `setOnItemClickListener`, and the grid span count is read from `tabAdapter?.titles?.size`.

The order list screen checks for `item_tv_tab` in the same kind of handler, so that is probably the id the tab item views carry. Ranking's check for `iv_tab_name` therefore never matches and tab taps fall through. The adapter is also moving to an `itemClickListener` property and a `datas` list, so ranking has to follow along with the order list. With a non-null `View`, `onClick` can take `v: View`. The leftover `v?.` calls are redundant but harmless. Both screens now call `setSelectedPosition`, which ranking already used.

For opening the screen, I add a small static function on the companion. It takes the calling `Activity`, the activity id as a `Long` and the history `Boolean`, and starts the screen. The extra keys come from `IntentKeys.RouterKeys.idKey()` and `historyKey()`, not new local constants. That way push or router links and direct callers agree on the keys. Still to check: that `onCreate` or the page fragments actually read these extras, and which callers should switch to the new function.

Edge cases: a tab view whose tag is not an Int is still ignored. If the adapter is null, the span count falls back to 0, as it already did. A test should launch the screen and confirm the intent targets `RankingListActivity` with the id and history extras under the router keys. It should also confirm that a click on an `item_tv_tab` view tagged with an index selects that tab and moves the `view_pager` to the same item.